The order-input screen's recommended-model tap handler is public and selects the highlighted row through a setter-method call. It should be limited to module scope and use the adapter's selected-index property directly. The aim is to keep internal UI helpers out of the module's public surface while the tap behaviour stays the same.

RecommendModelClickListener handles taps on the recommended-model list. When the tapped entity has a non-empty modelCode, it writes modelName into binding.tvModelType's text and modelCode into its tag. It then calls setSelectIndex(position) on the adapter and does a full notifyDataSetChanged, so the old and new highlights both redraw. The class is public even though it only serves InputOrderActivity. In the same module, RechargeActivity's helpers are also being moved to internal visibility, so I want to match that here.

I will mark the class internal and assign recommendAdapter.selectIndex = position. This probably depends on RecommendModelsAdapter exposing selectIndex as a settable Kotlin property, and I still need to check that. I will keep the full refresh rather than switching to targeted item notifications, because the comment explains why it is needed. Taps on entries with an empty modelCode should still do nothing. A test should tap one entry and then another, and check the label, the tag and that only one row is highlighted.